In the edit screen's save callbacks, the price type row reloaded from the local database is held in a variable named `priceTypeBean1`. The name says nothing about what the object is, and it sits too close to `priceTypeBean`, the intent extra key. That makes the success and error paths harder to read and review. Give this local a clear, descriptive name in both callbacks. The version bookkeeping, the database update, the returned result and finishing the activity should all behave exactly as they do today.

Today the `onSucces` and `onError` callbacks both look up the row with `DB.priceTypeDao().selectById(priceTypeRequest.getId())` and, if it is non-null, update it. On success, version and lastVersion are both set to the request's version, so the row counts as in step with the server. On error, version is set to the request's version but lastVersion gets the request's lastVersion, so the two differ and mark the row as unsynced. Each callback then writes the row back with `upDate`, puts it in an intent under the "priceTypeBean" key, sets RESULT_OK, and calls `finish()` whether or not the row was found. The only problem is readability. `priceTypeBean1` reads like a throwaway copy of something else, and it is easy to mix up with the extra key or with any `priceTypeBean` nearby.

I'll name it `storedBean`, because it is the copy stored in the local database, as opposed to the outgoing `priceTypeRequest`. The variable is declared separately inside each anonymous callback method, so renaming it in both places cannot shadow or collide with anything. I'm not pulling the shared lookup-update-return steps into a helper, even though the two callbacks clearly repeat them. That would be a larger change and could blur the one real difference between them, which lastVersion value gets written. A plain rename keeps the behaviour the same line for line.

Nothing outside these callbacks refers to the local, and the extra key "priceTypeBean" stays unchanged, so whatever reads the result keeps working. The existing comments on version and lastVersion are still accurate. For tests, it's worth pinning down that success leaves version equal to lastVersion, that error leaves them different, and that both paths return the updated bean under the same key.